When a caller passes a full-length materials array but leaves some slots null, the cage fills those slots with hard-coded stone, iron bars or air. The materials set in the server's configuration are ignored. Server owners expect any slot not chosen explicitly to follow their configured materials. Slots the caller does set must still win.

Right now the method reads settings only when `materials` is null or its length differs from `Slot.values().length`. In that case it builds `mats` from the `General.` paths in `MATERIAL_PATHS`. Otherwise it takes the passed array as is. A later loop then replaces any null entry with a fixed fallback: AIR for FILLER, IRON_BARS for WALL, STONE for everything else. So a partially filled array never reaches the configuration. I want one fill step instead. When the argument is absent or the wrong length, start from an empty array. Then, for every index still null, resolve the name from settings in the same way as now. I am dropping the hard-coded fallback because config values are the real defaults. Keeping both layers would just hide what the config says. I also need to update the comment so it says unset slots take config names.

Edge cases: an unknown or missing config name still makes `Material.valueOf` throw. A missing value becomes "null" through `String.valueOf` and throws too. The passed array is still written into in place. I should confirm that `MATERIAL_PATHS` has an entry for every `Slot`, or some slots would stay null. A test should pass an array with one null slot and check that the configured material is used for it, that explicit entries are kept, and that a null argument still reads everything from config.